Model classes such as ShopProductsItems import Gson's SerializedName under the alias JsonName. That hides which library the annotation comes from and differs from the usual convention. Use the real annotation name everywhere, with no change to how any JSON key maps to a field.

Right now ShopProductsItems brings in com.google.gson.annotations.SerializedName renamed to JsonName, and each constructor property uses that alias. It maps "image" to icon, "old_cashback" to title, "new_cashback" to subtitle, "title" to description, and "action" to action. The alias works at runtime, because Gson only sees the real annotation type. The cost is for readers: JsonName looks like it might be a custom annotation or come from another library, and searches for SerializedName miss these classes. The same pattern appears across the other model classes, including Result, Footer, RewardBenefit and TutorialButton, so I'll apply it consistently rather than in one file.

The fix is purely a rename. I'll import SerializedName directly and swap each usage. I'll keep the JSON key strings, the property names, the nullability and the defaults exactly as they are. Where a file uses the @field: use-site target, I'll keep the target and change only the name. Behaviour shouldn't change at all, so the check that matters is that these models still compile and still deserialize the same keys. I'll also check that no other file still refers to the JsonName alias.